ScrapActivity no longer lines up with the scrap dialog it drives. It still imports the old ScrapDialogBinding from the bare `binding` package and uses generic names such as button, container, placeholder, progress, imageView and messageText. It calls ScrapService.requestScrap, and it reads the host text through an untyped LayoutVariantHolder with a TextView cast. The dialog's bindings and the scrap service have since been reworked. The activity should drive the current dialog bindings and service again, with the same behaviour, so that URL scraping and the dialog reset keep working.

Today ScrapActivity reaches into scrapDialog.scrapDialogBinding in three places. When the activity is opened for a URL, it relabels the dialog button to R.string.text_next. While a scrap request runs, it hides the scrap container, makes the placeholder invisible, shows the progress view, disables the button and sets a waiting message. When the dialog is reset, it hides the container, hides the placeholder and progress, clears the image, disables the button, clears the host text and refocuses input. All of this goes through the old binding type, which lives in a package named `binding`. The host text is reached as ((TextView) scrapTextObjectBinding.dataObject) on a LayoutVariantHolder. That cast is only as good as whatever view happens to sit in that slot.

The dialog side now exposes app.ui.binding.ScrapDialogBinding and a typed app.ui.binding.ScrapTextObjectBinding. Their fields are named after the layout ids. The scrap service's call is now scrapUrl. So the activity has to follow these names, or it won't build. I'll switch the import and rename each use: button becomes btnAccept, container becomes rlScrap, progress becomes llLoading, imageView becomes ivScrapImage, and the host text becomes tvScrapHost. The cast goes away because the field is typed now.

The placeholder and messageText fields both map to tvErrorMessage. So in the loading path I make that view invisible and then set the waiting text on it. Before, those were two separate fields. I need to check against the scrap dialog layout whether the waiting message really belongs on tvErrorMessage or on a view inside llLoading. If it's the latter, the text is set but never seen while loading. I also keep the order of the reset calls as they are, including the repeated GONE on the local view, now taken from rlScrap.

I could have kept LayoutVariantHolder and the dataObject cast. But scrapDialog.scrapTextObjectBinding is being retyped on the dialog side, so assigning it to a LayoutVariantHolder local would no longer match. The typed field also makes the view it refers to clear. The LayoutVariantHolder import can probably go once nothing else in the file uses it, so that still needs a look. The null checks that throw through km.k_2.l stay as they are. The ApiCallback<ScrapModel> wiring around the call is unchanged, and only the method name moves to scrapUrl. I need to confirm it still takes the service instance and the URL string.

Other things have to move with this: the scrap dialog class has to declare its fields with the new binding types, and ScrapService has to provide scrapUrl. A test should open ScrapActivity with a URL and check that btnAccept reads text_next. Starting a scrap should leave rlScrap gone, llLoading visible and btnAccept disabled, and the test should confirm where the waiting text ends up. After a reset, ivScrapImage should have no bitmap, tvScrapHost should be empty and the input should have focus.